This binding class talks to the data binding library through short, opaque names (a `p_2.i_2` includes type, an `f_2` component type, a static `I(...)` call, and overrides called `C`, `F`, `J`, `T` and `o`). None of these match the library's public API, so the class probably doesn't compile against the real `androidx.databinding` artifact. Nobody can read its lifecycle either. It should extend `ViewDataBinding` and take a `DataBindingComponent`, using the library's own method names. It also has to keep its behaviour: one dirty bit and a toolbar setup pass. The other generated binding classes in the module need the same treatment.

Today the class stores its included layouts in a static of type `androidx.databinding.p_2.i_2`. Its constructors take an `androidx.databinding.f_2` component, and it builds the bindings array through `p_2.I(bindingComponent, root, 9, includes, sViewsWithIds)`. After that it calls `S(root)` and `F()`. It overrides `C`, `F`, `J`, `T` and `o` and calls `N()` to schedule a rebind. By role these correspond to the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, with `requestRebind` and `setRootTag` as the helpers. The names are unclear, so the overrides only line up with the real base class by position and meaning, not by signature.

I'm mapping each name onto its public counterpart. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, the factory becomes `mapBindings`, and the rest follow. I'm not adding an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive, and `@Override` would still have nothing real to check against. With the real names, the compiler confirms every override matches `ViewDataBinding`, including visibility: `onFieldChange` and `executeBindings` stay protected.

The behaviour must not move. The array size stays 9, which is above the highest index used, 8. `invalidateAll` still assigns `0x1` under the lock and then asks for a rebind. `onFieldChange` still returns false. `setVariable` still returns true without looking at the id. The comments mention `C()`, `o()` and `F()` by their short names, so they probably need a look afterwards.

The sibling bindings (landing, feedback bottom sheet, prayer detail and others) get the same renaming. That includes `g(44)` becoming `notifyPropertyChanged`, a `MutableLiveData` cast, and the text adapter import moving to `TextViewBindingAdapter`. `EmailUpdateBinding`'s constructor probably has to accept a `DataBindingComponent` too, which still needs checking. A test should inflate the layout, construct the binding, and check the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executePendingBindings`.
- It is true again after `invalidateAll`.